Toast calls across the app pass bare magic numbers such as -100861101, -100861102 and 100861102 to DMToast to pick how a message looks: a pop-up error, a plain error toast, or a success toast. Nothing says what each number means, so readers must guess, and a typo silently changes how a message appears. The retail list detail screen uses these literals heavily, and so do other screens. We want every such call to name its style plainly, with each message keeping exactly the look it has today.

Right now the retail list detail fragment passes raw integers as the first argument to DMToast.getInstance().showToast(...), sometimes after a duration(Toast.LENGTH_LONG) call. Three values appear. -100861101 goes with the blocking messages: missing retail data, missing print template, "请先设置打印机", and the invoice-code setup errors. -100861102 is used once, for "没有配置支付链接". 100861102 goes with the "printing" notices in sanQiangPrint and in the invoice-code branch. The number seems to choose both the style and the success-or-error state, but nothing in the call says so.

The trouble is readability and fragility. A sign flip or a wrong last digit still compiles and quietly changes a pop-up into a toast, or an error into a success. The same literals are spread through MinePresenter, SearchBTActivity, NewRetailListDetailFragment and probably more files, so I want to fix them all in one consistent sweep rather than only here.

I plan to refer to named constants in HttpResponseCodeConstant from the commonbase module, which the view layer can import. The mapping is -100861101 to LOCAL_POP_ERROR, -100861102 to LOCAL_TOAST_ERROR and 100861102 to LOCAL_TOAST_SUCCESS. An enum or a new DMToast overload per style is an option, but it would change DMToast's signature and every caller's behaviour contract at once. Keeping the int parameter and only naming the values keeps the change mechanical: behaviour stays the same as long as the constants hold exactly the old numbers. I still need to check in the constant class that each value matches bit for bit. That includes the sign on the success code, which is the only positive one, because DMToast probably branches on sign or on exact equality.

Most call sites are simple one-for-one swaps, but a few need care. The duration(Toast.LENGTH_LONG) chain in the invoice-code check must stay as it is, changing only the code argument. The "请先设置打印机" message shows up twice, once before the category check and once in the fallback, and both should become LOCAL_POP_ERROR. Two of the zpSDK branches call disconnectIP or disconnect before the toast, and that order should not move. The success-style "printing" notices must not be swapped to an error constant by mistake just because they sit next to error branches. The file also needs the new import, and so does each of the other files I touch.

Beyond this fragment, I am applying the same substitutions in MinePresenter's download and URL messages, SearchBTActivity's Bluetooth connect results, and NewRetailListDetailFragment's copy, payment-URL and invoice-code toasts. That file uses duration(1) rather than Toast.LENGTH_LONG, and I'll keep that as it is. A project-wide search for 100861101 and 100861102 should come back empty at the end, apart from the constant definitions themselves.

A test should pin the three constants to their literal values, so that nobody can renumber them without noticing, and confirm that DMToast still picks the pop-up error, the toast error and the toast success for them. A UI-level check could also trigger the missing-template path and the printer-not-set path and confirm the same pop-up appears as before, with the printer-setup screen still launched afterwards.